BelribexApplication is reached through several differently named static handles for the same application object, and callers pick among them at random. Storage-path lookups such as TextStyleItem's per-category style-text and font folders should use one agreed accessor. That makes the code easier to follow and lets the redundant handles be retired.

Right now getDestFileDir in TextStyleItem gets its Context from BelribexApplication.context. That feeds CacheDirs.getPrimaryStyleTextDir when index is 0 or 1, and CacheDirs.getPrimaryFontDir for every other index. Elsewhere the same object is reached through appContext, thisApp, getApplication() and instance. Context lookups across the project are being moved onto BelribexApplication.instance, so this file needs its three references changed to match. I'm only swapping the Context argument. Each branch still builds the same path, categoryId still has to be non-null for String.concat, and fonts still go into the shared folder with no category.

Before the old fields can be deleted, I need to grep for every remaining use of context, appContext and getApplication(). Any one left behind stops the build. I should also check that instance is set early in the application's onCreate, before anything calls getDestFileDir, so it is never null at that point. A small test should confirm that each index returns the same directories as it does now.